Resource identifiers are still split across the older holder classes and the newer ones. The view IDs and the plural quantity strings should resolve through the consolidated holders, so that the older classes can be retired and every lookup goes through one source.

In LiveMessageAdapter, the reply-count header gets its plural text from getQuantityString(StringResourceIds.replies, num, num). It also looks up txt_num_replies through com.selbero.azimov.ViewIds. The file already imports StringResourceIds2, so moving the plural to StringResourceIds2.replies lets me drop the old StringResourceIds import entirely. I will also switch ViewIds to app.proxy.ViewIds. The remaining holders, ColorResources, DrawableIds and LayoutIds, stay as they are.

The same swap has to happen in the other adapters, views and fragments that use these holders. That includes the StringIds lookups elsewhere. The old classes can only be removed once nothing imports them, so a build without them is the real check. Someone still needs to confirm that StringResourceIds2 actually has a replies plural and that the new ViewIds has txt_num_replies. A test should check that the header shows the correct plural form for one reply and for several.